When a recording stops, the on-screen recording timer keeps counting instead of freezing, because the periodic update that writes the elapsed time is never stopped once recording is off. Separately, playing game music leaks the asset file descriptor opened for each track. The timer should stop ticking whenever recording ends, and opening music should not leave file handles open.

In updateRecordingTime the cancellation of taskUpdateRecordingTime only happens inside the isRecording branch. A fresh start cancels the previous task before scheduling a new one at a 1000 ms delay and 1000 ms period. When isRecording is false, nothing happens, so the old task keeps firing and the displayed elapsed time keeps growing. The fix is to move the cancel-and-null step above the isRecording check, so every call first clears any running task and only reschedules when recording is active. Starting still resets longStarRecordingTimeMillers before scheduling, so the first tick still reports about 1000. I would rather do this than add a separate stop method, because the existing entry point is probably already called on both start and stop. That still needs checking at the call sites.

In the music setup, the AssetFileDescriptor from openRawResourceFd is handed to setDataSource and then never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close afd right after that call. A test should toggle recording off and check that the time value stops changing. It should also check that repeated starts leave exactly one task scheduled.